The DNS database task still uses the old names for the shared task context's helper and cache fields and for the record-validity check. Those names have since been given clearer meanings across the DNS client. The task should read the database helper and in-memory record map under their current names, and judge stored records with the current error-IP check, so that loading, caching and pruning keep working as before.

Today the task has two paths. When `kind` is non-zero it casts `arg` to a `DnsRecord` and deletes that one record through the `HostDbHelper` it takes from `context.dbHelper`. Otherwise it loads rows for the `DnsConfig`, puts every row that has a cache key into the `ConcurrentHashMap` held in `context.cache`, and collects the records that `DomainUtils.matches` rejects against `config.getErrorIps()` into `remotes`. Per the comment, those records are dropped from both the cache and the database. The shared context now exposes the helper as `extra` and the map as `store`, the same way `ParseTask` reads `updater.store`. The record check is now `DomainUtils.isValidRecord` in `util`. So I only need to point these references at the current names. I could add aliases under the old names instead, but then one object would carry two names and the renaming would lose its point.

The semantics of `isValidRecord` need a check. It returns false for a null or empty record. It also returns false when any IP equals an error entry or matches it as a regex. So empty records go into `remotes` along with records that hit an error IP. I should confirm that this is what the pruning is meant to do, and also check that other callers of the old check are updated. A test should load a valid record, a record whose IP hits an error pattern, and an empty record. It should assert that only the valid one stays in the map and the table. It should also cover the single-record delete path.